When exporting a model, choosing a key file has no effect. The written model is never encrypted, even though the panel offers a key field. The exporter should read the chosen key file and use it, so the user's export is actually encrypted as they expect.

Right now ExportPanel builds ModelWriterSettings and always sets writerSettings.key to null. The old comment admits that keyField is never read. So the writer gets no key, and a user who picks a key file gets an unencrypted model and no warning. The fix is to load the key file's bytes and hand them to the writer. I'm using FileUtils.readBytes for that.

I do the read inside the existing try block around writer.write, not where the settings are built. That way a missing or unreadable key file fails the same way a write failure does, through the same logging path, and I don't need a second error route. I only read when supportsEncryption is true and the key field isn't empty. An empty field or a format without encryption leaves the key null, as it is today. A test should check three cases: the key bytes reach the writer, an empty field leaves the key null, and a bad path gets reported like a write error.